When a child that already carries ConstraintLayout layout params is added to GravityConstraintLayout, or has its params converted, its constraints, and probably its margins, are lost. The layout should keep everything the existing ConstraintLayout params specify, so that views built in code lay out as intended.

Today generateLayoutParams always calls LRLayoutParams(p) with p typed as a nullable ViewGroup.LayoutParams. That resolves to the overload that passes the source on as a generic ViewGroup.LayoutParams. As I understand it, ConstraintLayout.LayoutParams has a dedicated copy constructor that takes another ConstraintLayout.LayoutParams and copies its constraint fields. The generic path carries over little beyond the basic size values, so a child's constraints are dropped. I plan to add an LRLayoutParams constructor that takes ConstraintLayout.LayoutParams and delegates to super. In generateLayoutParams I will check for that type first, so Kotlin's smart cast picks the more specific overload. Null and plain params still take the existing generic path.

There is one edge case. An LRLayoutParams instance is itself a ConstraintLayout.LayoutParams, so it will now go through the new constructor. That constructor only copies what the superclass copies, so the auto gravity and background fields stay at their defaults. I need to check whether those should be copied too. A test should add a child with ConstraintLayout.LayoutParams that set constraints and margins, and then assert that the generated LRLayoutParams keep them.